The game code calls the same helpers by different names in different screens. A bitmap is dropped with `freeBitmap` in one place and `releaseBitmap` in another, and the new-game reset and save calls carry names that do not say what they do. The wanted result is one consistent, descriptive set of names for the asset-release and game-state helpers across all screens. Behaviour must not change, and every screen must still compile.

In StageScreen, leaving the intro frees `GameAssets.menuExit2` through `GameAssets.freeBitmap`. All three places that start a new story call `GameScreen.activity.onNewGame()`: the right start button, the left start button, and the "yes" branch of `confirmDialog`. Each then sets `sceneScrolling`, `scrollStage = 0` and `lastTickTime`. Other screens do the same bitmap work through `releaseBitmap` and `releaseBitmaps`, and the hero select screen calls `saveGame()`. The result is several names for one operation. Because `onNewGame` reads like a lifecycle callback rather than a plain reset, it is misleading.

The project is moving to `recycleBitmap`/`recycleBitmaps` for releasing assets and to `resetGameState`/`saveGameState` on the activity. This is a rename, not a new wrapper that forwards to the old name, so there is only one name left to follow. In this file I rename the one free call and the three reset calls. The scrolling setup after each call stays exactly as it is. `GameAssets` and the activity class have to be renamed at the same time, and I need to grep for any caller that still uses the old names. Nothing in this file's behaviour changes, so the check is a clean build plus a manual run: start a new game from both buttons and through the confirm dialog, and confirm the stage still begins scrolling.